The audience gift plugin no longer builds. LiveRoomAudienceActivity now calls its bubble-message callback property `bubbleHandler` rather than `bubbleMessageListener`. The plugin still needs to attach its handler when it is created and release it on teardown, so that gift bubbles keep working.

Right now AudienceLiveRoomGiftPlugin sets its `onBubbleMessage` reference on the activity's `bubbleMessageListener` in `onPluginCreate`. In `onPluginDestroy` it removes its bubble view. Then, only when the destroy reason is DestroyByPluginManager or ActivityFinish, it clears that property, and only if the property still equals `this::onBubbleMessage`. The activity has renamed the property to `bubbleHandler`, which breaks this code. Other audience plugins are being moved onto the renamed members in the same way, for example `activity` in place of `mActivity` and `liveRoomActivity`, and `scope` in place of `pluginScope`.

I'm keeping the same shape and only changing the name: assign on create, and do a conditional clear on destroy. The equality check should stay. It probably stops this plugin from wiping a handler that some other owner installed later. Whether two separately created `this::onBubbleMessage` references compare as equal in Kotlin is worth checking, because the clear depends on it. A test should confirm that after create the handler is set, and after a plugin-manager or activity-finish destroy it is null.